In the product list adapter, a product with no images shows a picture belonging to some other product when the list scrolls, because the row's image view is reused. Rows for products without images should show no picture.

In onBindViewHolder I set the name, and then load the first image through Glide only when getProduct().getImgs() is not empty. With no image, nothing touches holder.imgProductImage, so a recycled ViewHolder keeps the drawable from whatever row it showed before. The comment says this outright. A Glide request may also still be running for the old binding, and it can land after the rebind. Setting the drawable to null directly would not cancel that request.

So in the else branch I call Glide.with(holder.imgProductImage).clear(holder.imgProductImage). That cancels any pending load for the view and resets its content. A placeholder drawable would also work, but no asset for one is visible, so clearing is enough. I also update the comment. A test should bind a row with an image and then rebind the same holder to an imageless product. The view should end up empty, and it should stay empty after the first load would have finished.